The main activity builds up IDE and compiler warnings about local variables that are assigned but never read. They appear in the client and product search filters, the order and client screen-closing loops, and the barcode scan result handler. The warnings hide real problems and make the code harder to follow, because some values are computed and then thrown away or overwritten at once. The class should compile without these unused-variable warnings, and search, screen closing and scanning should behave exactly as they do today.

In both search routines, `Integer.parseInt(ft)` decides whether the typed text is a code or a name. Its result goes into `numeroFt`, which nothing reads. What matters is whether the call throws: if it succeeds, the code filter `ltrim(codigo, '0') LIKE` and the `cast(codigo as integer)` ordering apply; if it throws, the catch falls back to filtering by name. So I can't delete the call, only the unused binding. I keep `Integer.parseInt(ft);` as a bare statement so the exception still drives the branch. Wrapping it in a helper would also work, but it would be more code than a warning cleanup needs.

In the name branch, `filtroApelido` is built in both the `%`-wrapped case and the prefix case and then goes out of scope unused. Apelido is never applied to the query. Dropping it leaves `filtro` and `ordem` exactly as they are. Inside the result-set loop, the nested `HashMap` called `map` is created and never filled or passed anywhere, so only `dados` matters. In the two closing loops over `arrayPedidos` and `arrayClientes`, `chave` first gets the `status_tela` tag and is then overwritten by the `chave_tela` tag. The first store is dead, and the surviving value is the one already used. In `onActivityResult`, `SCAN_RESULT_FORMAT` is read into `format` but only `contents` is used, so that line can go. None of this should change behavior. I should still check that the removed `getTag(...).toString()` calls could not have thrown in a way callers relied on. They run on the same object whose `status_tela` tag was just compared, so they almost certainly can't.

To test this, a numeric search should still order by code and a text search should still filter by name. Closing an order or client tab should still pick up the `chave_tela` key, and a barcode scan should still open the order screen with the scanned contents.